In SecurityBrowserHandler, the PageContext that the handler holds is stored in a field called `bridge`, and the constructor parameter has the same name. That name suggests a bridge object instead of the page context, so the code is harder to read. Rename both so they say what the object is. Nothing the handler does should change.

SecurityBrowserHandler takes a PageContext in its constructor under the name `bridge` and keeps it in a private final field of the same name. It uses the field once, when the safe browser launch reports failure. In that case it calls `EventNotifier.send(bridge.getContextInfo(), "SDK_INTEGRATION_ERROR", ...)`. The class already extends BridgeListener and works with bridge events, so calling a PageContext `bridge` reads as if it were a different kind of object. I am renaming the parameter and the field to `pageContext` to match the type. This is the same cleanup other handlers are getting, for example `popupManager` becoming `paymentCore` and `flowManager` becoming `bridgeParams`.

The field is private and the constructor keeps its signature, so callers that pass arguments by position need no change. The work is only inside this class: the constructor assignment and the one reference in the failure branch. Behaviour stays the same. On failure the same event name and message text go out with the same context info. Existing tests should still pass. A check that a failed launch still sends SDK_INTEGRATION_ERROR with `getContextInfo()` from the page context would cover it.